Drug ID search by imprint ranks results wrongly. Cleaning the imprint text strips many punctuation characters, not just spaces, hyphens and slashes, so imprints containing characters such as periods, plus signs or ampersands are mangled before comparison. The exact-match flag also never recognises a pill whose sides are stored in the opposite order from what the user typed. Imprint cleaning should remove only spaces, hyphens and slashes. Exact matches should be detected whichever side the user enters first, so the most relevant pills rank first.

When the selection has imprint text, the query builder lowercases each side and runs replaceAll with the class "[ -/]". Inside a character class that hyphen forms a range from space to slash, so the pattern deletes every character in that span, including ! " # $ % & ' ( ) * + , and the period, not only the three characters intended. The cleaned sides are then joined and compared against the concatenated side1_clean and side2_clean columns to compute is_exact_match. The second half of that OR is supposed to cover the reversed orientation, but it appends side1Clean then side2Clean again, so it only repeats the first test and reversed imprints never count as exact.

I am escaping the hyphen to "[ \\-/]" so only space, hyphen and slash are stripped. This has a knock-on effect. The apostrophe sat inside the old range, so it was always removed and could never reach the SQL literal the values are concatenated into. Now it survives, and a raw quote would break the string. I am doubling single quotes after the strip to keep the literal well-formed. Binding parameters would be cleaner, but this statement is assembled piecemeal in a StringBuilder, and rewriting it to take arguments is a larger change than this fix calls for. I am keeping the escaping local to these two values. I also still need to check how the stored side1_clean and side2_clean columns were produced. If they were built with the same over-broad stripping, imprints containing periods or similar characters may stop matching exactly.

Finally, the second comparison is swapped to side2Clean followed by side1Clean. Tests should cover an imprint containing a period or plus sign being kept, an apostrophe not breaking the query, a hyphen or slash being removed, and a reversed-side entry being flagged as exact.